The demo activity no longer fits the shared base activity or its layout binding. Its click handler checks for a Play Store button and a continue button that the bound layout does not have, so taps do nothing. Both actions, opening the Play Store and continuing to the main screen, should work again.

Today DemoActivity imports ActivityDemoBinding from the generated databinding package, and DemoInflater does the same. The inflater has to switch with it. The views actually wired up are on the text_image_item layout, whose binding requires icon, titleText, subtitleText, valueText and actionText. The activity already calls binding.actionText.setOnClickListener(this). But onClick compares against R.id.playStoreButton and R.id.continueButton, so no branch ever matches. The override is also still named createViewBinding. The other activities now override getCompletionListener, so the base class probably expects that name.

I'll import TextImageItemBinding under the alias ActivityDemoBinding. That keeps the class signature and DemoInflater's generic type unchanged, so I don't have to rename the type everywhere. I'll map valueText to openPlayStore and actionText to openMainActivity, and rename the override to getCompletionListener, still returning null. I still need to confirm that valueText also gets this listener. A test should check that tapping actionText opens the main activity and that tapping valueText passes changeStatus's playStoreUrl to openPlayStore.